The app-start test for VirtuagymStart checks the database, the install id and the first-launch analytics events. It does not check that bringing the app to the foreground queues the from-background fitness sync behind the sync already running. Without that check, a regression in foreground syncing could ship unnoticed.

Right now the test launches the app and asserts three things: the FitnessDatabase file exists, a non-blank install_id is in prefs, and the reported events are exactly "app_first_launch" and "app_opened". Then it pauses and stops the controller. Nothing checks that coming to the foreground enqueues FitnessFromBackgroundSyncWorker. That worker is appended after the sync that is already running, and the worker itself decides whether a sync is due, so the test should only check that work was enqueued, not what it does.

Enqueueing probably happens off the main thread, so one immediate assertion would be flaky. I'll query WorkManager by the worker's class-name tag in a bounded loop of 3000 passes. Each pass that finds nothing idles the Robolectric main looper for 20 ms and sleeps 10 ms. After the loop I assert the list is not empty. The check has to come before pause/stop, so the foreground trigger is tested on its own.